Importing an .xls through a saved Excel template loses or mangles data in two common cases. If the sheet has an empty row partway down, the rows after it should still be imported, while a row whose cells were cleared but still exist should be skipped, not imported as a blank record. A cell formatted as a date should land in a DATE column as that same calendar day. Users paste and edit sheets freely, so gaps, cleared rows and date cells are normal. Both cases need regression tests that hold the expected behaviour in place.

The import test class already has a round trip: build a workbook with book(wb), register a template with setUp, upload it through /excel_common_imp.action, and check the stored rows with rows(...). It has no case where the data rows are not contiguous and none with a date cell. I suspect the reader stops at the first row that comes back null, or treats a row with only blank cells as data. Either would drop real records or write empty ones. For date cells, the value probably comes through as a raw number or a formatted string the DATE column won't accept. I still need to look at the reading loop and the value conversion in the import code before I change anything.

For the gap case I reuse book(wb) instead of building a new layout, so the expected output matches the existing T_J53 test with only the batch changed. sheet.shiftRows(2, 2, 2) moves the second data row two rows down and leaves a hole of missing rows in between. Then I create row 5 with two cells that were created but never given a value. That is exactly what a user leaves behind after clearing a row in Excel: the row object exists and has cells, but no content. The test expects the message to start with "导入记录：2" and rows("T_GAP") to contain only a/1.5 and b/2.0 under batch B3. That rules out both failures: stopping early would give one record, and counting the cleared row would give three or a null record.

The fix should not cap the loop at the first null row or at some guessed maximum. It should walk up to the sheet's last row number, skip missing rows, and also skip rows whose cells are all blank. A row with one real value among blanks must still be imported, so the check has to look at every mapped cell, not just the first one. Rows before the template's start row should stay excluded, as they are now.

For the date case I build the sheet by hand: a title "日期" in row 0 and, in row 1, a cell holding 2020-01-05 with a yyyy-mm-dd data format, so POI sees it as a date-formatted numeric cell. I create T_DATE with a DATE column, upload the file, and configure the template through /excel_into_table.action with colType DATE, startRow 2, titleRow 1 and firstRowIsTitle true. Then I import through /excel_common_imp.action and compare to_char(D, 'yyyy-mm-dd') to "2020-01-05". Comparing the formatted text avoids time-zone and time-of-day noise. The conversion should check whether the numeric cell is date-formatted and bind a real date, rather than formatting it to a string and hoping the database parses it. A plain numeric cell still needs to arrive as a number.

Both tests go next to the existing one and reuse its helpers. The new imports are SimpleDateFormat, Cell and CellStyle. No shared setup changes, because each test creates its own table.